The login and loading activity has misspelled public names. The static flag that controls whether the SDK exit dialog is dismissed reads `isDiMissDialog`, and the public method that sends the user on to the game screen reads `jumpGameActvity`. These typos make the code harder to search and read, and they leak into any caller. The names should be spelled correctly with no change in behavior. A redundant cast on the progress bar lookup should also be cleaned up.

The activity sets a loading layout and hides `progressBar1` at start. It then runs the login flow. Several branches end by setting `isNeedJumpGame` to true and calling the method that starts the game activity. These include the early return path, the no-network path, and both the delayed (`LOADING_DURATION`) and immediate paths after the login callback. `onResume` calls the same method when `isNeedJumpGame` is set. That method is named `jumpGameActvity`. The public static flag `isDiMissDialog` is also misspelled. I want `jumpGameActivity` and `isDismissDialog`, and all five internal call sites need the new method name.

Both members are public. Renaming them without a deprecated alias can break any caller outside this class. I still need to search the whole project for uses of `isDiMissDialog` and `jumpGameActvity` and update them in the same change. Keeping the old names as forwarding aliases would leave the typo in place, and the point here is to get rid of it. A search across the project is the safety net; if something outside this class does refer to the old names, I update it rather than keep a shim. The cast on `findViewById` is unneeded if the project compiles against an API level where the method is generic, and I believe it does. If that is wrong, the build will fail at that line and I will know at once.

Behavior must stay identical. The same guard on `isActivityByStop` applies, and the same calls happen at the same points. The build itself is the main check, because a missed reference will not compile. A quick run through both the network and no-network login paths should confirm that the game screen still opens.